The shared test helper that starts MainActivity, signs past the launch screen and waits for the workspace hands back only the activity. New tests, such as those for location sharing, need to drive the activity's lifecycle after launch. They have no way to do that without copying the whole startup-and-wait sequence. Tests should be able to get the lifecycle handle from the same helper.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and then idles the main looper for 1100 ms. When `HunterApi.token` is non-empty, it waits until the club spinner is empty or some text begins with "Kartta ". After that the controller is dropped. The sharing test calls `launchController()` and then `controller.get()`, so it plainly needs the controller itself, probably to pause, stop or destroy the activity while the service keeps running.

I will move the body into a helper that returns the `ActivityController<MainActivity>` with the same idle and wait steps. `launch()` becomes a one-line call to it followed by `.get()`, so existing callers keep their signature and behaviour. This way the wait logic lives in one place, which a second copy or an extra flag parameter would not give. The new `ActivityController` import is the only other edit in this file. One test should check that the controller from the helper still yields a workspace-ready activity, and that lifecycle calls on it reach the same instance.